The 30-question timed ice cream quiz has several faults that show up in play. The screen does not reliably stay awake during a timed round. One of the eight question types is never chosen. The last factor in the a(b + c) * d questions is always 5. Every wrong-answer sound leaves its player behind. The countdown keeps running while the app is in the background. Each new banner is made without getting rid of the old one. All eight question types should appear, and that last factor should vary. The screen should stay on, and the clock should pause while the player is away. Sounds and banners should not pile up.

Today onCreate calls setFlags with FLAG_TURN_SCREEN_ON as the value but FLAG_KEEP_SCREEN_ON as the mask. setFlags only touches bits inside the mask, so the value bit is dropped and keep-screen-on is cleared rather than set. The intent is plainly to keep the display awake during a timed round, so both arguments should be FLAG_KEEP_SCREEN_ON. The sibling screens make the same call, and they need the same correction.

The question type is picked with a1 = 8 and then r.nextInt(a1 - 1) + 1. That is nextInt(7) + 1, which gives 1 to 7, so the branch for type 8 is dead. The same expression appears twice: once in onCreate and once where the next question is generated after an answer. Both need to become nextInt(a1) + 1, giving 1 to 8. I'll fix both together so the first question and later questions draw from the same set.

In the a(b + c) * d generator, kwa, kwb and kwc are drawn, but kwd is not. The existing comment confirms kwd keeps the 5 assigned just above, so every question ends in "* 5". Drawing kwd the same way as the others, with nextInt(kwd - 1) + 1, gives 1 to 4 from that 5. The comment needs rewriting to match, since its example stops being true. The answer is already computed from kwd after the draws, so it stays consistent with the text shown in tva.

Each wrong-answer branch creates a MediaPlayer for buttonerror and starts it, but never releases it. Players therefore pile up on repeated mistakes, and the device can run out of decoder instances. Releasing in an onCompletionListener is the least intrusive fix. The alternative is one shared field player, which would change behaviour when taps overlap, because each tap currently gets its own sound. There are four such branches, including the mperror4 one, and all four need the listener. If create returns null, start already fails on the line before, so the listener adds no new failure mode.

onPause and onResume currently only call super, so the countdown keeps running while the player is away. I'll stop the clock in onPause only when three things hold: myTimer exists, the activity is not finishing, and the question layout is on screen. I can tell the layout by looking up R.id.button1, which only that layout has. I'll record the decision in a field so onResume restarts the clock only when onPause actually stopped it. That way resuming onto a results screen, or onto a screen where the timer was never created, does nothing. I'll use the class's pausetimer and resumetimer helpers, but I still need to check that resumetimer continues from the remaining time rather than starting over. In Newone, adView is overwritten with a fresh AdView, and the old one is never destroyed. Calling destroy on the previous one first, guarded for null on the first call, frees it.

A test should check three things about the draws. Over many calls, a1 covers exactly 1 through 8. kwd stays within 1 to 4. The computed answer matches the expression text. It should also confirm that the window flags include FLAG_KEEP_SCREEN_ON. Finally, it should check that pausing and resuming mid-question leaves the remaining time unchanged, and that finishing the activity does not try to resume anything.